The executive TA reports screen no longer builds against the shared helpers that the other report and order screens now use. The spinner adapter constructor, the bitmap resizing helper and the way a location tracker is obtained have all moved to a common shape, and this screen still uses the old forms. It needs to build again and behave as it does now: both spinners show their items, a loaded photo is resized and uploaded, and location tracking starts when the screen opens.

This activity fills two spinners, mode of travel and trip status, from string arrays. Each array goes into a List<String> and then into a CustomTextAdapter. When a photo arrives, onBitmapLoaded calls AppUtils.resizeBitmap and stores the JPEG bytes that submitForm checks. In setup it gets its tracker from LocationHelper.Companion.getInstance and then calls startLocationUpdates. Sibling screens now call AppUtils.scaleBitmap and LocationHelper.Companion.create, and they hand List<Object> or raw-cast lists to their spinner adapters. So the old names here probably no longer exist, and CustomTextAdapter probably now expects a List<Object> rather than a List<String>. I will check its constructor before relying on that.

For the adapters I will cast the list to a raw List at the call site, as the other screens do with SpinnerItemAdapter. I will not retype the local lists. tripItems is final and is probably read inside the selection listener, where it needs to stay a list of strings, so keeping List<String> avoids casts inside the listeners. The price is an unchecked warning on the raw cast. The bitmap and tracker changes are plain renames. The null check in onBitmapLoaded stays. As the existing comment says, the upload is the resized bytes and the preview stays the uncropped-size bitmap. The startLocationUpdates call after creating the tracker is probably this activity's own method. It still needs a look to see whether it calls tracker methods that were renamed too, since InwardOutwardView moved to initServices and disconnect.

A test should confirm that the screen builds and both spinners list every array entry. Selecting an item should still give the expected string. A non-null bitmap should set imageBytes so that submitForm passes its image check. On creation the tracker should be non-null.